The audio focus helper relies on an unclear `j_2` helper from the Compose UI platform package to release the focus request. Its volume/state calls also go through an explicit `Companion`. Audio code shouldn't depend on a UI toolkit internal for a platform call. The state calls should read like normal Kotlin.

Right now `AudioFocusHelper` imports `androidx.compose.ui.platform.j_2` and calls `j_2.v(manager, request)` on the newer-SDK branch when the audio manager and focus request are both non-null. What that helper does is unclear from its name. Tying audio focus handling to a Compose UI internal is fragile, and it drags a UI dependency into playback code. `AudioManager.abandonAudioFocusRequest(request)` is the platform API meant for this, so I'll call it directly on `manager`. The existing null checks on `request` and `manager` stay as they are. The `else` branch, which handles older versions, is not touched.

The second part is mechanical. `VolumeState.Companion.volume` and `VolumeState.Companion.setVolume(3)` become `VolumeState.volume` and `VolumeState.setVolume(3)`. The same cleanup goes into `ErrorListener`, `CompletionListener`, `PreparedListener` and `AudioPlayer`, with behavior unchanged. A test should check that `abandonFocus` calls `abandonAudioFocusRequest` with the stored request on the newer-SDK path. It should also check that `resumePlayback` still returns early when the volume state is -1.